The comment tests never cover posting to a course that has no comments yet. Nothing checks that the empty view shows up, that a blank comment is refused with its toast, or that a real comment updates the count, gets saved and appears in the dialog.

The comment dialog tests already have helpers: `comments` opens the dialog for a course, `send` types into the input row and taps `tv_send`, and `list` reads what the server stored. What is missing is the first-comment path. I will add a test that publishes a fresh course as a teacher, then logs in as the default user and opens the comments. It waits for `empty_layout_root` to be shown, sends a single space, and checks that the latest toast reads "评论内容不能为空".

One edge case matters here. View.onClick drops a second click within 500 ms, so the real send would be silently swallowed. I sleep 500 ms first, the same trick used in the player share test. After sending "跳得真好", the test should pin down three things: `tv_comment_count` becomes "1条评论", the stored list holds exactly that one comment, and the text shows in the dialog's view tree.